The permission checks in the image source click listener call a helper with an unclear name, e0.d.a. That makes the storage and camera gating hard to read and out of step with the other permission dialogs. The checks should use the standard AndroidX permission API that the rest of the app is moving to. Behaviour must not change: the picker or camera opens only when the permissions are granted, and otherwise the permission dialog is shown.

Right now the gallery branch opens the picker only when e0.d.a returns 0 for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on owner.getActivity(). The camera branch does the same check for CAMERA. It is unclear what e0.d.a is, and that is the problem. Sibling listeners such as PermissionDialogClickListener and PermissionDialogListener are switching their own helper wrappers to ContextCompat.checkSelfPermission. I will do the same here, so there is one recognisable API and the remaining e0.d.a call sites can eventually go away.

I am keeping the literal comparison against 0 instead of switching to PackageManager.PERMISSION_GRANTED. That matches the existing comments, which describe both checks as "return 0", and it keeps the change minimal. I will use the fully qualified androidx.core.content.ContextCompat name rather than add an import, following the call sites in ChargeInfoListener. The branch structure, the per-slot request codes and the capture-URI handling stay as they are. I still need to check other callers of e0.d.a before removing it. A test should confirm that a denied permission still leads to the dialog and that granted permissions open the picker or camera for each slot.